The WeChat installation checks in WebViewShareHandler's share cases 100 and 101 cast `activity` to `Context` before calling `isWechatInstalled`. The same kind of cast clutters call sites across the app. The cast should go so the calls read cleanly, with the same behavior.

In WebViewShareHandler's share switch, cases 100 and 101 call `SocialService.getInstance().prepare(activity).isWechatInstalled((Context) activity)`. If the result is true, they call `doShare` with `WX_FRIENDS` or `WX_CIRCLES`. Otherwise they go to the else branch. Case 1019 skips the check. The cast is probably redundant, because an activity is already a Context. That is true only if `isWechatInstalled` has a single overload that takes a Context, so I still need to check that no other overload exists. If one did, removing the cast could change which method gets picked.

I'll remove the cast in both cases and leave the branching and share types as they are. The same cleanup is also needed elsewhere: `(Context) this` in ForceWechatReloginActivity and MainActivity, `(Object)` and `(String) null` casts in the eco classes, and similar spots. Once that's done, the now-unused `android.content.Context` import in ForceWechatReloginActivity can go. In this file, I need to check whether Context is still used anywhere before touching its import. For testing, the project should compile, and a share with code 100 or 101 should still detect whether WeChat is installed exactly as before.